In the trading group management sheet, a change to the group list that arrives while the user is dragging a row to reorder it is lost. The resync is skipped during the drag and never runs again when the drag ends, so the sheet keeps showing a stale order or stale group contents until the list changes once more. Cancelling a drag can also restore a list older than the current one, and starting a drag can fail to find a row whose group object has been replaced. After a drag ends, the sheet should always show the latest groups.

Right now a LaunchedEffect keyed only on `groups` copies the incoming list into `ordered` and recomputes `lastGroupFingerprint`. It returns early when `dragIndex` is non-null. The comment admits that after the drag the effect only runs again on the next change to `groups`, so an update skipped mid-gesture stays skipped. The local order under the finger is protected, but the update is dropped for good.

I want the effect to run again when the drag finishes. Adding `dragIndex == null` as a second key does that, because the key flips when the drag starts and again when it ends. The flip at start is harmless since the guard returns at once. The flip at end would clobber the order the user just dropped into place with whatever `groups` is, even if `groups` never changed. That is wrong, because the drop is probably committed elsewhere and only echoed back through `groups` later. So I remember the last list I synced into `syncedGroups` and skip the resync when `groups` equals it. That way the drag-end rerun only applies a genuinely newer list. Comparing with the list's equals keeps a structurally equal resend from resetting anything. Keying on a counter or on the fingerprint alone would miss content changes that don't touch ids.

The cancel path lives inside the long-lived `pointerInput` block and still reads the `groups` it captured when the block was created. The block restarts only when `group.id` or `lastGroupFingerprint` changes, so an update that keeps the same ids leaves it holding a stale list. Reading through `rememberUpdatedState` as `currentGroups` fixes that. For the same reason, `ordered.indexOf(group)` can return -1 once `ordered` holds a fresh copy of a group with the same id but different fields. Looking the row up by id with `indexOfFirst` is robust to that.

A test should cover these cases:
- Push a new `groups` mid-drag, check `ordered` stays put, end the drag, and check the new list is applied.
- End a drag with no update and check the dragged order survives.
- Cancel after an update that keeps ids and check `ordered` shows the latest list.
- Long-press a row whose group object was replaced and check the drag starts on the right index.